Dagger factory classes, such as the downloader factory in the audio-processing DI module, check the value a @Provides method returns through an unrelated, cryptically named helper from another library. They should use Dagger's own null check from @Provides, so the factories stop depending on that library and the failure is clear.

Right now provideDownloader calls AudioProcessingApiModule.INSTANCE.provideDownloader with the logger factory, context, prefs delegate, analyst and metrics interactors. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common. Some sibling factories use a.e from androidx.cardview.widget instead. What those helpers do is unclear. They probably act as a null check, since they sit where Dagger normally validates provided values. Either way, depending on a Crashlytics internal package or a CardView class for that job is fragile. Dagger already ships Preconditions.checkNotNullFromProvides, which throws with a message naming @Provides.

So I'll swap the import for dagger.internal.Preconditions and replace the call. The method should still return the same downloader instance. The same edit goes into every factory that uses g.f or a.e: the Json, Gson, ApiProvider, CallListener and others. A test should check that a null from the module throws a NullPointerException, and that a non-null value comes back unchanged.